Several methods in AdLauncher use local names that say nothing about what they hold: listener2 in two different listener callbacks, key2 for the dialog callback map key, and a single-letter b for the ad request builder. This makes the native feed, confirm dialog and full-screen video paths harder to read and review, especially where a casted listener sits next to the original. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same callbacks fire, the same map keys are used, and the same request is built.

Right now AdLauncher has three spots with poor local names. In the ad-show handler, when the listener is a QfqAdLoader.QfqNativeFeedCallback, it is cast into listener2 and onAdShow(ad) is called on it. In the close handler, a listener that is an AbstractFeedListener is cast into another listener2 and loadFeed() is called. The name listener2 says nothing about why there is a second reference. It reads as if there were two listeners, when it is really the same object viewed through a narrower type.

The confirm dialog path is the one that matters most. It builds key2 from key plus content.hashCode() and uses that string as the entry in dialogCallbacks. The code stores the callback only if none is pending for that key. It then reads and removes the entry in both onConfirmResult and onDialogClose, and puts it into the two debug message strings. key2 sits right next to the captured key, which the close handler still checks with TextUtils.isEmpty(key) to decide whether to call confirmDialog.hideConfirm(). With names that close, it is easy to mix up the raw caller key and the composite one. I'll call it callbackKey, since its only job is to index the pending callbacks. In the full-screen video loader, the AdRequestParams.Builder held in b becomes builder. I'll name the casts nativeCallback and feedListener after the types they hold.

Another option is to get rid of the locals, either by calling through an inline cast or by moving to pattern-matching instanceof. Inline casts are noisier than the current code. Pattern matching depends on the project's Java language level, which I haven't checked and don't want to change for a readability fix. Plain renames keep the structure as it is and make the review trivial.

The edge cases are all about not changing behaviour. callbackKey must keep being final, because the anonymous ConfirmDialogListener captures it. It must still be built as key + content.hashCode(), so a null key still gives the "null" prefix and a null content still throws as before. Every use has to move over together: the containsKey guard before put, the get/remove pairs in both callbacks, and both message strings. If I miss one, that line either fails to compile or silently refers to key, which would leave entries in dialogCallbacks or fire under the wrong key. I also need to check that the new names don't shadow anything in the enclosing scopes. The onConfirmResult callback takes a parameter called content that already hides the outer content, so I'm not adding a new name anywhere near that. The outer key has to stay as it is, since the hide-on-close rule depends on it.

The locals are method-scoped, so nothing outside this file has to change. The muted check still picks VIDEO_ORIENTATION_VERTICAL and otherwise picks VIDEO_ORIENTATION_HORIZONTAL, and build() is still called once on the same builder.

A test should pin the dialog behaviour, since that is the only place where a missed rename could cause a bug. Two showConfirm calls with the same key and content should store one callback, which fires exactly once with the button name, or "" for an empty name or on close. After that the map entry should be gone. Simple checks should also confirm that a native feed callback still gets onAdShow(ad) and an AbstractFeedListener still gets loadFeed() on close.